Turning on the AIE service with AieService.enabled also silently changes charging behaviour. The start-request delay drops from 65 s to 10 s, pause thresholds drop from 80 to 10, and RalsaNoManager answers every target true without asking. Enabling the service should keep normal delays, thresholds and real verdicts.

AieService.enabled currently drives several unrelated things. AieServiceCompat.chargeThreshold and NormalChargeImpl.pauseValue read it once at class load and become 10 instead of 80. The MSG_START_AIE_REQUEST delay becomes 10 s instead of 65 s. The RalsaNoManager check runs after 5 s instead of 60 s. frameTargetRequest also sets targetUser to true without sending a request. None of that should follow from the service merely being enabled. I'm keeping enabled for its own meaning and moving these shortcuts behind a separate static flag on AieService that defaults to false. Every reader in AieServiceCompat, NormalChargeImpl and RalsaNoManager has to switch to it, including the comments that name it. Because the two class-load constants are final, the new flag has to be set before those classes load if anything wants the short values.

The tests in this class relied on the short delay, so their 11 s waits become 65 s. After the wait, one test should pin the threshold by checking that node() is still FREE at 79% and only changes at 80%. dayLongCharge installed the powersaving app with the new smart-charge flag off, probably only to keep the AI engine's verdict in control. With the shortcut no longer tied to enabled, I expect that install to be unnecessary, but I'll confirm that the setHabits verdict still decides both the long-charge and the short-charge case.